The quiz screen code holds several throwaway local variables that only copy another value, such as an alias for the animal count and one for the correct answer's filename. These add noise. Remove them so the code reads directly, with quiz behaviour left exactly as it is.

In the sound-to-image quiz, two locals only copy another value. When picking the five random animals, `animal_count` holds `numberOfAnimals` and is passed straight to `random.nextInt`. When placing the correct image, `animal_currentFilename` holds `correctAnswer` and is used as the key for `resim_isim_match.get`. Neither is reassigned before use, so replacing each with the value it copies changes nothing. The bound of `nextInt` stays `numberOfAnimals`, and the map lookup still uses the same string.

The sibling quiz screens have the same pattern, so I am cleaning them together. Quiz 3 has `ranAnswer`. Quiz 4 has `convertID` in the loop that builds the list. It also has an `answer` assignment; I need to check whether that field is read anywhere else before I drop the assignment. A quick manual play of each quiz should confirm that the correct answer still shows up in one of the buttons.